In CaptainUpgradeCardCell, every view field carries a bare @BindView with no resource id. ButterKnife cannot tell which view each field refers to, so the card's background, money calculator, benefit row, upgrade button, info line and coupon banner never bind. Each field should be tied to its layout view so the card renders and hides its blocks as intended.

At the moment, each of the twelve fields in CaptainUpgradeCardCell has @BindView with no argument. ButterKnife needs a view id on every binding, so these annotations can't resolve. The cell's logic shows and hides blocks when data is missing, and that logic depends on the fields being populated, so the fix is to give each field its R.id value. The names mostly follow from the field names: mCaptainUpgradeCardBg gets captain_upgrade_card_bg, mUpgradeBtn gets upgrade_btn. A few don't line up. mUpgradeInfoArrow maps to iv_arrow and mIvImage maps to iv_img_banner. I still need to check those ids against the layout XML rather than assume them. I'm keeping the annotation approach instead of switching to findViewById, because the rest of the codebase binds the same way.

Other holders and cells have the same bare annotations and need the same fix. Some of them also need an import for their module's R class. I need to confirm this file's R import resolves to the module that owns these ids. A test should inflate the cell's layout, bind it, and assert that every field is non-null and points at the expected view. That check matters most for the arrow and the banner image.